When several download progress rings with different sizes exist at once, they all end up using the size of whichever ring was created last. A small ring built before a larger one measures itself at the larger ring's width when its layout leaves the size open (wrap_content). It also stretches its processing icon to that wrong size. The progress arc can also stay anchored where it was first drawn if the view's width later changes. Each ring should keep the width it was given in its attributes and draw its arc centred on its current size.

Right now the width read from the view_width attribute, with a fallback to the progress_view_item_width dimension, is stored in DEF_VIEW_WIDTH. That is a mutable field in the companion object, so it is shared across every DownloadProgressView. Each constructor overwrites it. onMeasure uses it when the width mode is AT_MOST or the spec size is zero or less. onDraw uses it as the square size for the processing icon, both for the current drawable and for the outgoing one during a cross-fade. The companion's own doc comment admits this: measure and draw read the values of the most recently constructed view. So if I build a ring at 60px and then one at 100px, measuring the first under AT_MOST gives 100.

The fix is to make the width per-instance. I'll add a private val mViewWidth next to mBackRingWidth and mInnerCircleRadius. I'll assign it from the typed array in init where DEF_VIEW_WIDTH is assigned today. Then I'll point onMeasure and both drawable-bounds calculations at it and delete DEF_VIEW_WIDTH from the companion. I could instead keep the companion field and re-set it at the start of onMeasure and onDraw from some saved copy. That just moves the race around and still leaves shared state. A plain instance field is simpler and matches how the inner radius and ring width are already kept per view. DEF_INNER_CIRCLE_RADIUS and DEF_BACK_RING_WIDTH stay in the companion because they are fallback values each view copies in init. Their mutation is harmless for stored results, though it is still odd. I'll reword the doc comment to say each view keeps its own values taken from those defaults.

A second issue is in the arc drawing. mArcRectF is built once, when it is null, from the centre at the first draw. The comment says outright that later width changes reuse the old rectangle. Once the width stops leaking between instances, a view can more plausibly get re-measured to a different size, for example going from an AT_MOST fallback to an EXACTLY spec. Its arc would then be drawn around a stale centre. Rather than tracking the width separately, I'll rebuild the rectangle whenever its centerX differs from the current cx. A null rect gives a null centerX, which compares unequal to a Float, so the first draw still builds it. The rect is defined from cx and cy with the same inner radius on both axes, and the view is square. So checking the x centre should be enough to catch a size change. The inner radius is fixed per instance, so the rectangle's extent only moves with the centre.

Edge cases I need to check. The first draw with a null rect still creates it. An unchanged width keeps the existing rect, so no allocation per frame. A width of zero would still take the AT_MOST fallback branch and use mViewWidth. I also need to keep the comparison in Float, since cx is converted with toFloat just as the rect coordinates are. Other uses of DEF_VIEW_WIDTH elsewhere in this file will fail to compile once the field is gone, which helps me find them. Uses outside the file can't exist because it was private.

The onMeasure comment and the comment above the drawable sizing both name DEF_VIEW_WIDTH. They need to name the new field so they don't describe something that no longer exists.

For a test, the key behaviour is the cross-instance leak. Build one ring with view_width 60px through a Robolectric attribute set, then a second at 100px. Measure the first with an AT_MOST width spec of 500 and an unspecified height, and assert measuredWidth is 60. Before the change this would read 100. That pins the instance-scoped width without depending on drawing.